Refreshing the match page through the match-detail refresh event breaks the page in several ways. Each refresh adds a second set of tab fragments and starts another tab-throttling subscription that is never released. A new websocket is opened while the old one stays connected, and the old socket's late close can tear down the new one. The watch-time counter keeps ticking while the page is in the background. A non-200 stream check with no error body fails by throwing instead of as an ordinary "unavailable" result. Refreshing should leave exactly one clean set of tabs, subscriptions and connections, and counting should only happen while the page is visible.

When `changeVedio` receives `EventFreshMatchDetail`, it calls `requestMatchDetail` again with the same id and type. On success that runs `setupAll(s)` and then `connectWs()`. `setupAll` appends the chat fragment and the others to `mFragments` without emptying it first, so every refresh doubles the tabs. The RxJava throttling `Observable.create` that captures `mEmitter` is subscribed each time and its result is dropped, so earlier chains live on until the activity dies. `connectWs()` also runs again without the previous socket being released, which leaves two live connections that both deliver chat traffic.

For the tabs, I clear `mFragments` right before the chat fragment is added. That is simpler than diffing against what is already there, and `setupAll` already builds the whole set from `mMatchEntry`. `titleList` gets "聊天" added just before this point. I still need to check whether it is reset somewhere earlier, because otherwise titles and fragments will drift out of step. For the throttle I keep the `Disposable` in a field, dispose the old one before subscribing again, and dispose it in `onDestroy` next to `RxBus.get().unregister(this)`. That way `mEmitter` only ever feeds one live chain.

For the socket, I call `closeWs()` before `connectWs()` in the success callback. That opens a race. The old socket's `onClosing` can arrive after `mWebSocket` already points at the new one. Today `onClosing` calls `closeWs()` without any check, so it would shut down the new connection. I guard it by comparing the `webSocket` argument with `mWebSocket` and returning early when they differ. I prefer this to adding a generation counter because the listener already receives the socket it belongs to. The same identity check would probably also suit `onFailure` and `onClosed` if they call `closeWs()`, and I want to look at those.

The counter comment says `mCounter` posts itself again every second once it starts, so nothing stops it when the page leaves the foreground. I remove its callbacks from `mHander` in `onPause` and post it with a one-second delay in `onResume`. The field declared near the top is `mHandler`, while the counter runs on `mHander`. It is unclear why there are two handlers, and I leave that alone. I do need to confirm that the counter is not also started in `onCreate` or elsewhere. If it is, the first resume would queue it twice and count double, and that other start should go.

In the live-stream check, a non-200 response builds a `BufferedReader` around `getErrorStream()`, which can be null when there is no error body. The current comment accepts that the resulting exception reaches the caller's error handler, which shows the "unavailable" toast. I would rather log the status code with Timber and return false, so a missing body is treated as a plain unavailable stream. I still need to check that callers handle false with the same toast and do not rely on the exception path. The comment in `changeVedio` should also be updated to say that `setupAll` rebuilds the fragments rather than appending them.

Tests should pin down a few things. Posting the refresh event twice must leave the same fragment count, and the same title count, as the first load. Only one tab subscription and one websocket may stay active. A close callback from the previous socket must leave `mWebSocket` connected. The watch-time count must not advance between pause and resume. A check against a non-200 response with no error body must return false instead of throwing.